When the posting policy response cannot be parsed, the listener hears about it twice and with opposite meanings. First it gets an error with code -1 saying the response is not valid. Right after, it also gets the success callback (host or Archtics policy received), as if the policy had loaded. Callers can end up acting on stale or empty cache data after an error. A parse failure should produce only the error and no success notification.

In the network listener's onResponse, a non-empty response goes to parseResponse, and then the success callback fires: onHostPolicyReceived when mIsHostEvent is set, otherwise the Archtics one. The only thing that skips it is a missing callback. Inside parseResponse, each branch catches any exception from fromJson or from the cache setters and calls onError(-1, ...). Nothing records that this happened, so control comes back to onResponse and the success path runs anyway. The listener gets both onError and a "received" callback for one response.

I don't want to change parseResponse's signature to return a boolean, since it already reports through onError and stays compact. Instead I'm adding a private boolean field on the anonymous listener. parseResponse resets it to false at the start, next to setPolicyDirty(false), and sets it in both catch blocks. onResponse checks it together with the null-callback check and returns early. Resetting it on every parse matters: the listener instance is reused, and a failure on one request must not suppress success on the next. I'm leaving the existing behaviour where the dirty flag is cleared before parsing alone, since that is outside this fix.

A test should feed malformed JSON for both the host and Archtics cases. It should check that onError(-1, ...) fires once and no received callback does. Then it should send a valid response through the same listener and check that the success callback fires again.